The weak-config property screen no longer lines up with the shared binding-fragment base class and the data-binding APIs the other fragments now use. It calls helpers and overrides hooks under names that no longer match. Its value colours, which depend on the bound text, need to be reapplied on every rebind. The view model still has to reach the binding, and the cached views still have to be cleared when the view is destroyed. The screen should behave as before, written the same way as its sibling fragments.

Right now `WeakConfigFragment` gets its binding through `requireBinding()` and registers an `OnRebindCallback` whose override is named `c(b)`. The name is unclear and is not the `onBound` hook that data binding calls after a rebind. If that override never fires, `applyValueColor` never runs for `pv_client_version`, `pv_device_root` or `pv_lock_screen`. That matters because the colour depends on the bound text: `argbFF333333` when the value equals the `normal` string, and a different colour otherwise. `applyValueColor` reads the text through `getCachedView` plus a cast. `bindData` assigns `model = viewModel`. The cache cleanup hook is `clearFindViewCache`.

The sibling fragments (`TrustLevelFragment`, `UnusualBehaviorLogFragment`, `MultipleFactorRecordFragment`) are being moved to the same base-class conventions: a `binding`/`viewModel` property instead of the `require…()` accessors, `setViewModel(...)` in `bindData`, and `clearViewCache` as the cleanup override. So I align this fragment with them rather than keeping local aliases. For the text lookup I use a typed `findViewById<AppCompatTextView>` on the `PropertyView` itself instead of the cached getter and cast. If `tv_property_value` were ever missing from a property view this would throw, just as the cast would, so the assumption that the id exists is unchanged. Other base-class users that still override the old hook name probably need a look too.

A test should bind the fragment with each property's text set to the `normal` string and check the `argbFF333333` colour. It should then rebind with a different value and check that the colour changes, which proves the rebind hook is now called. It should also check that `onDestroyView` clears the view cache, so a recreated view doesn't reuse stale views.